The launch test in StartTest builds the launcher activity by hand. It repeats the same class-lookup and Robolectric setup code that the shared screen helper in Telas already contains for following intents. I want every test to open a screen from an intent in one shared way, so that a fix to how screens open applies everywhere.

At present, launchOpensHomeWithNavBarAndNoButtonSelected gets the launch intent from the package manager. It then resolves the component class name with Class.forName, casts it to Activity, and calls Robolectric.buildActivity(...).setup().get() directly. Telas.seguir does the same Class.forName/asSubclass lookup on getNextStartedActivity before it passes the class to abrir(Class, Intent). The two copies can drift apart. I will put the lookup into a new overload, abrir(Intent), and have both seguir and the start test call it. StartTest then no longer needs the Robolectric import.

The behaviour should stay the same. An intent with no component still fails with a NullPointerException, and a class that is not an Activity still fails the cast. The existing assertion is what pins this down: the opened activity's class must be HomeActivity, and the view printing still runs against its decor view. Tests that go through seguir should keep passing without any edits.